The Robolectric UI tests drive screens by hand. They force a size on a RecyclerView, lay it out, fish a view holder out of it, call performClick or an adapter's click listener directly, and call setText on inputs. The moment feed test does this too. Such tests can pass even when a real tap would not reach the view, or would fail to trigger the listener. We want the moment feed's report-and-delete flow to interact the way a user does, through shared helpers for picking a row and tapping it, so the test reflects real behaviour.

Right now the feed test measures the list at a fixed 1080 by 4000 and lays it out. It then takes the view holder at position 0 and calls performClick on its ivReport view. In the popup's dropDownList it skips the view completely and invokes the BaseQuickAdapter's onItemClickListener with position 0. Finally it calls performClick on the "确定" dialog button. The adapter-listener shortcut bypasses whether the row's view is actually clickable. The hand layout couples the test to magic dimensions that differ from file to file (480 or 1080 wide, AT_MOST or EXACTLY).

Other test files are moving to backend.row and backend.tap, so I'll use the same helpers here. row(list, 0) gives the laid-out row view, and tap delivers a user-like click. That lets me drop the manual measure and layout. The menu click then goes through the row itself, not the adapter callback. I keep the Thread.sleep(150) and the waitFor checks, because the async loading still needs them. The test should still pin down the same outcomes. The feed loads the two posts in order. Tapping report, then the first menu entry, then "确定" removes "我的第一条动态" from rows.data.